Showing a toast message in the app currently goes through a helper call, `b_2.A(context, resId, 1)`, whose name and arguments say nothing about what it does. The length is a bare magic number. Error and status toasts should be shown through a clearly named app-level helper that takes a readable duration. This keeps toast behaviour consistent and easy to follow across screens.

Right now, when `AdsManager` finds no connection and the activity is not finishing, it calls `b_2.A(a, R.string.internet_not_available, 1)`. The same call appears in `MainActivityTask`, `ToggleOrDeleteClickListener`, `MenuClickListener`, `ActivityHolder2`, `ActivityCallbacks` and probably elsewhere. The name gives no hint that this shows a toast, and the `1` only means long duration by convention. I want one small `Toasts.show(context, resId, duration)` in `app.ui`, so every caller reads the same and passes `Toast.LENGTH_LONG` instead of `1`. Keeping the calls scattered and just renaming the arguments would leave the unclear dependency in place.

In this file I drop the `b_2` import, import `android.widget.Toast` and `app.ui.Toasts`, and keep the `isFinishing()` guard and the early return exactly as they are. Other call sites and unused imports elsewhere need the same treatment. A check should confirm that the no-connection path still shows the `internet_not_available` text as a long toast and shows nothing when the activity is finishing.